When a parser hits a document that doesn't match what it expects, the sink never hears that parsing is over. This happens with a wrong root tag, or a feed cut off partway through. Screens that wait on that signal stay stuck loading, as News does when its headlines feed returns 404. Every parser should always signal that it has finished, passing along whatever it managed to read.

Right now the name parser, given a document whose root isn't the configured rootTag, delivers no items and never calls the finish callback. The existing test even asserts that finished stays 0. The market and match parsers probably have the same gap when the input stops mid-element: they collect the complete entries and then leave without telling the sink. So anything waiting on the finish signal hangs. The News screen is the visible case, and its job test expects NewsScreen.run to end after the 404 on the headlines feed.

I want each parser to report finished exactly once on every path, whether the root is wrong, the input is truncated or parsing succeeds. I'd rather fix this in the parsers than make every screen add its own timeout or error branch, because the sink contract is the one place all callers share. The items already read should still be delivered. The tests should pin that down: a wrong root gives zero items with finished equal to 1, and a market or match document cut after one complete entry gives one item with finished equal to 1, not 2.